The list click listener that serves both the picture chooser and the home screen is also wired up as a camera future resolver and as an animation interpolator. Each role casts the stored target to a different type, so using one instance in the wrong role fails at runtime, and the item-click entry point is hidden behind an unclear interface and method name. I want this class, and the sibling listener classes, to be plain item-click listeners of the list adapter library, with clicks behaving exactly as they do now. That makes their purpose obvious and lets adapters register them directly.

Right now `MultiTypeListener` implements three unrelated interfaces. Through `CallbackToFutureAdapter.Resolver`, `attachCompleter` switches on `type`: 0 calls into `Camera2CameraControl`, 1 into `CameraRepository`, and every other value falls through to `Futures.a` with the target cast to `z3.a_2`. Through `Interpolator`, `getInterpolation` forwards a `String` target to `Transition.f`. The item-click handler sits behind an interface `u2.e` whose method is named `a`, and the name says nothing about its purpose. Only that last method holds app logic: type 4 handles picture taps in `ChoosePictureActivity`, and the default branch handles home list taps in `HomeFragment`.

The problem is that one class carries several roles, and the single `target` field has to match whichever cast the chosen role makes. A type-4 instance used as a resolver would hit the futures branch and fail the cast. The camera and interpolator entry points do nothing for this screen code, and they tie it to CameraX and constraintlayout internals. I also want the null checks to read as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, rather than the unclear `a_2.m`, `a_2.l` and `a_2.i` helpers. The reads of `ChoosePictureActivity.flag` and `HomeFragment.flag` go into locals that are never used, so they can go.

One option is to keep the class multi-purpose and only rename the click method. That still leaves the unsafe cast paths and the camera imports in place. The cleaner way is to implement the adapter library's `OnItemClickListener` directly and rename `a` to `onItemClick`, keeping the same parameters and body. Any code that needs a camera resolver or an interpolator should have its own small implementation. I still need to check whether anything builds these listener objects for those roles, because if so, those call sites need a replacement.

The click logic itself must not move. For type 4, the first click sets `CHOOSE_PIC_HINT_DIALOG_KEY` and only shows the hint dialog. Later clicks process the tapped `LocalMedia`: the `qbcamera` placeholder path calls `requestCameraPermission`, and any other entry goes to `PictureCompressTask`. `tooFast` still starts at 1. The default branch keeps the shared one-second throttle. A null `localMedia` must still end the click quietly.

The same cleanup applies to the sibling classes. `DemoItemClickListener` loses its resolver. `ActivityEventListener` loses its resolver and rotation listener, becomes a typed `OnQueryAllAlbumListener<LocalMediaFolder>`, and now reads the activity's `adapter` field. `FeatureItemClickListener` loses its option matcher. In that class the locked-panel branch now checks `permission` and calls `onPermissionRequired`, so `FeatureSelectView` needs matching members. Every `setOnItemClickListener` call site has to accept the new type. I also need to check whether the static `flag` fields are still read anywhere, or can be dropped.

Tests should pin down click behaviour rather than structure. For type 4: the first tap with no stored flag shows the hint and starts no compression; a later tap on the `qbcamera` entry requests camera permission; a tap on a real image starts compression. For the default type, two taps less than 1000 ms apart trigger only one action. I would also assert that each listener class can be assigned to `OnItemClickListener`, and that an adapter calling `onItemClick` reaches the same code paths.